With the API base setting on, image downloads and the app's Volley requests redirect URLs by two separate rules that have drifted apart. For a URL with nothing after the host, the Volley rule fails on a bad substring index instead of going to the base's root. Both paths should redirect every URL identically, keeping its path and query.

Today `ImageDownLoader` has a private `requestUrl` that reads `MainApplication.API_BASE_PROPERTY`. It returns the URL unchanged when the property is unset or the URL has no "//". Otherwise it appends everything from the first '/' after the host to the base, or a bare "/" when there is no path. `MainApplication` builds its `HurlStack` with an inline lambda doing the same splice but none of those guards. A host-only URL makes `indexOf('/')` return -1, and the substring call then throws. Copying the guards into the lambda would leave two versions to drift again. So I am moving the helper into `CommonUtils` as a public static `requestUrl`, calling it from the downloader and passing `CommonUtils::requestUrl` as the `HurlStack` rewriter. That also drops the downloader's import of the application class.

One difference: the lambda captured `base` once, but the shared helper probably reads the property on every call. That only matters if the property changes after the queue is built, which is probably fine. Tests should check four cases. With the property unset, a URL is returned unchanged. A path and query are kept after the base. A host-only URL becomes the base plus "/". A URL without "//" passes through untouched.